The time-formatting helper used across the adapters and activities is called TimeUtils. That name is vague. It also puts wall-clock timestamps and durations behind the same formatTime call. Callers should reach a clearly named formatting utility instead, and each date or timestamp on screen should look exactly as it does today.

HomePatientApplyAdapter sets timeTv from TimeUtils.formatTime(itemData.time) and imports the helper from com.selrero.perfectdoc.utils. The helper is moving to TimeFormatUtils in the same package, so this file only needs its import and that one call updated. This binding passes a timestamp, not a duration, so I keep formatTime and the displayed text should not change. The other adapters that format created_at, consult_time, create_time or time switch over the same way, and CloseOrderActivity keeps formatTimestamp. CheckVoiceRecordAdapter is the only real change in behavior: it scales un_play_length to milliseconds and needs a duration format, so it moves to formatSecondsClock.

I rename everything at once rather than leave TimeUtils as an alias. An alias would let new callers keep mixing the two meanings. Every call site still needs a search, since more files change than the ones I have open. A test should check that formatTime returns the same string as before for a fixed timestamp, so that lists like the patient apply rows show the same date text.